In the device manager's "my devices" tab, the code that filters the list by the spinner choice (all, shared, not shared) matches on bare numbers. That is hard to read and can silently drift from the spinner's item order. The filter cases should be self-describing, with no change in behaviour.

When the current tab is TAB_MY_DEVICE, the switch on mCurrentSpinnerIndex uses literal 0, 1 and 2. Case 0 shows all of mMyDeviceList. Case 1 builds a list of devices whose share type is anything other than NONE. Case 2 builds a list of devices whose share type is NONE. Only the Chinese comments say what each number means. I want the case labels to name the spinner positions instead: SPINNER_INDEX_ALL, SPINNER_INDEX_SHARE and SPINNER_INDEX_NO_SHARE. I am not rewriting the branch bodies.

A Java switch needs compile-time constants, so these must be static final ints in the class. Their values must stay 0, 1 and 2 in the same order as the spinner entries, or the filters swap. I still need to check whether the constants are already declared and whether other places that set or compare mCurrentSpinnerIndex use raw numbers too. A test should select each spinner entry and confirm that the list shows all devices, only the non-NONE devices, and only the NONE devices, in that order.